The overdraft offer screen's view model no longer compiles against the current use cases, scenarios and state classes. Their entry points and parameter names have been renamed across the loan feature. The screen should keep its behaviour: load the offer and config, show content, track the view, and confirm and go home. It must build against the updated APIs.

Today OverdraftOfferReceivedViewModel loads the offer with getLoanOfferUseCase.execute(walletOverdraftRequest.id). It then fetches config, calls setContent and tracks the view. setContent builds OverdraftOfferReceivedState.Content using the named arguments loanRequestStatus and loanAmount. Confirming calls confirmLoanOfferScenario.execute(content.offerId) and then router.openHome(). The sibling view models are already being moved to the reworked entry points and parameter names: getLoanOfferUseCase.invoke, confirmLoanOfferScenario.confirm, and renamed named arguments elsewhere. So this file has to follow, or it stops compiling.

I keep the change mechanical. execute becomes invoke on the offer use case and confirm on the scenario. The Content arguments become status and amount, and offerId and confirmOfferState stay as they are. I don't add compatibility aliases, because the other callers are switching to the new names too. The comment about exceptions going to setLoadError, and view tracking only after content, still holds because the call order doesn't change. The Content data class probably needs its fields renamed to status and amount, and anything reading loanRequestStatus or loanAmount, such as the UI or tests, needs a look. Tests should check that loading still produces Content with the request status, the offer amount and ReadyToConfirm, and that confirm calls the scenario with the offer id and then opens home.